The VIP status screens fail to compile. Each one configures the toolbar as the support action bar and then calls setTitle on it with no argument, which does not resolve to any valid overload. The build should succeed again, and the toolbar should still show no title.

In this fragment, two places set up the toolbar the same way. Each passes the toolbar to setSupportActionBar. Then, if getSupportActionBar is not null, it calls setTitle() with nothing inside the parentheses, and then turns off the drawer indicator. ActionBar's setTitle needs either a CharSequence or a string resource id, so a call with no argument fails to compile. The intent is clearly to leave the title blank, because these screens draw their own header. So the right argument is an empty string. Passing null would probably also work, but an empty string states the intent plainly and avoids any null handling in the toolbar. A resource id would need a blank string resource, and nothing calls for one.

The same broken call appears in the sibling VIP fragments, including the onboarding, trial, disable-dialog, discount and upload-photo screens. Each needs the same fix, so the whole module compiles. The main check is that the build succeeds. After that, a quick look on a device should confirm the action bar shows no title and the rest of the toolbar setup behaves as before.